The goods list item view in GoodsListItemModelView no longer compiles against its layout binding. The generated binding class for the item layout is now called GoodsListItemBinding rather than ItemGoodsListBinding, and the overlay and price views are exposed as goodsOverlay and price instead of tvGoodsOverlay and tvPrice. The view should build again and behave exactly as it does today: the same styled sold-out overlay text and visibility, and the same price display.

GoodsListItemModelView inflates its layout through ItemGoodsListBinding.inflate(inflater, this). It styles tvGoodsOverlay with R.style.H5BoldWhite in init, passes the discount rate and price to tvPrice.setPrice in setPrice, and in setSoldOutMessage toggles tvGoodsOverlay between GONE and VISIBLE and sets its text. The binding class now has a different name and the view IDs have new accessor names, so every one of those references breaks. This is part of a broader cleanup. Sibling fragments are moving from getter and setter calls on OldFeedsFragment to a currentSubTab property, and from renamed call sites to clearer names.

I could rename the class reference throughout the file. An import alias, GoodsListItemBinding as ItemGoodsListBinding, keeps the field type and the inflate call untouched, which is the smallest edit. The view accessors can't be aliased, so I update them directly to goodsOverlay and price. The logic stays as it is: isActivated still follows whether a message is present, and a null message still hides the overlay. I should probably look for other users of the old binding name or the tv-prefixed accessors, since they would break the same way. A test or screenshot check should confirm that a non-null sold-out message shows the overlay with that text and activates the view, that a null message hides it, and that the price still renders.